View ids across the app are referenced through `R.ViewIds.*`. This appears in the view binding classes such as `AppItemGiftListBinding`, and in ButterKnife `@BindView` annotations in adapters. Standard Android resource handling exposes view ids under `R.id`, so these references probably do not resolve against the generated `R` class, and the module will not compile. Every view id lookup should go through the regular resource id class. The layouts should then bind as before, and missing children should still be reported by name.

In `AppItemGiftListBinding`'s bind routine, each child id is first assigned to `id` and then looked up with `ViewBindings.findChildViewById`. There are nine children, from btn_get through view_line. If a lookup returns null, the code breaks out of the `missingId` block so the error can name that id. Every one of these assignments reads from `R.ViewIds`. I probably need to check that the generated `R` class has no `ViewIds` nested class and only `id`. If so, every reference is a compile error. That explains why the same pattern shows up in the other bindings, `AppItemMineEntrancesBinding`, `AppItemVipOpenRecordBinding`, `AppItemMakeMoneyTaskBinding` and the rest, and in the `@BindView` annotations of `IntegralMallListAdapter.ChildViewHolder`.

The straightforward fix is to point each reference at `R.id.<name>` and keep the names exactly as they are. I could add a `ViewIds` alias class, but that would duplicate what aapt already generates, and ButterKnife needs constant expressions that match real resource ids. So I use `R.id` directly. The lookup order, the local variable types and the break-out logic stay the same. Field order still decides which missing id gets reported first. Type mismatches still throw ClassCastException at the generic assignment, for example for `AlphaButton btnGet`, rather than being reported as missing.

Several files change in the same way, so I need to search the whole project for any remaining `R.ViewIds` uses. Each name, such as gift_content, layout_remain and view_line, must exist as an `@+id` in the matching layout. A useful test inflates the gift list item layout and checks that binding succeeds. A second test removes one child and checks that the exception message names that view's resource entry.